Casting the magic of the kind-2 weapon plays its animation and uses mana, but the cast never hurts an enemy. It should damage an enemy in front of the hero, as the weapon's magic is meant to do.

skillTable holds, per action or skill id, a block, a factor and a base animation. Id 2, the magic of kind 2, is block 0, and its entries are left at zero like the others. With base anim 0, the cast probably never looks at the frames that carry a hit box, so nothing is hurt. The hero's animation 53 (57 in the air) is the one whose frames hold this magic's hit box, so skillTable[2][2] should be 53. I am seeding that single entry in an instance initializer next to the array, the same way roleTable gets a fixed entry, rather than adding a general table-loading path for one value. It still needs a look that the air variant really comes from the same base of 53 and is not a second entry.

To test it, MenusTest casts the magic at the room's enemy, after that enemy's hp is set to 3000, and asserts that hp drops. The enemy's own strike can interrupt a cast, so the test retries a few times. It reaches the rebuilt room by going to stage 1 and back through takeWay, so walkTo, turnPage and takeWay move into Game where both test classes can share them.